The login library's singletons outlive each Robolectric test because the JVM keeps static state from test to test. The upcoming subscription and purchase tests need the login library as a freshly started process would have it. That means a clean init, with App registered as listener, reading the stored sign-in state that the current test prepared. Without this, a test sees a stale, earlier login state and its results depend on test order.

The sign-in helpers prepare stored state and drive the login screens, but nothing resets the login library itself. Its CNCLogin instance and the AuthStateStore instance are statics. The first test to touch them fixes them for the rest of the run. CNCLogin is also an ActivityLifecycleCallbacks object, so it stays registered on the Application. Each later test gets a library that read an earlier test's stored state, plus leftover callbacks. In a real process, App.onCreate calls LoginSdk.init and adds the app as a listener once on empty singletons. I want a helper that reproduces that.

The library gives me no reset entry point, so I reach the two fields by reflection. I take the instance through Class.forName and unregister it from the Application before clearing it, so its callbacks do not pile up across tests. AuthStateStore holds an AtomicReference to a WeakReference. I set it to an empty weak reference rather than null, so its lookup probably creates a fresh store that reads the prepared preferences. Then I call LoginSdk.init(app, false) and LoginSdk.addListener with the app cast to App, the same pair App.onCreate runs. The helper should run after SignIn.prepareDevice in a @Before, which is where the new purchase tests call it, next to clearing the billing manager's own instance. A test should show that sign-in state written for one test is what the library reports in that test, whatever ran before it.